The API-grant check endpoints, hasAnonymousApiGrant and hasApiGrant, reject any call that leaves out httpMethod. The provider's own API docs already describe that parameter as optional. Callers that have no HTTP method to hand should still be able to ask whether a grant exists, without getting a missing-parameter error.

On the Feign interface, IAuthApiGrantService declares httpMethod with required = true on both /hasAnonymousApiGrant/full and /hasApiGrant/full. The provider, PlatformAuthApiGrantProvider, does the same in @RequestParam, even though its @ApiParam says required = false. Because of that mismatch, a request without httpMethod is refused by Spring before the grant logic runs. I'll set required = false on both the client interface and the provider. Fixing only one side would keep the two contracts out of step, and the server side would still reject the request.

The risk is a null httpMethod reaching the grant service. I still need to check how the service matches grants when the method is absent. The sensible behaviour is probably to treat absent as "any method", but I need to confirm it doesn't throw. A test should call both endpoints without httpMethod and expect a normal APIResult rather than a 400.